In the letter detail screen, the boolean field that stops the web view's load-complete callback from fetching data more than once is simply called `flag`. That name says nothing about its purpose, so the guard logic is hard to read. It should get a name that states what it tracks, with no change in behaviour.

Right now `flag` starts as true. Inside the WebViewLoadCompleteCallBack passed to Utils.loadUrlByWebView, `complete()` returns early when `flag` is false. Otherwise it calls getData() and then sets `flag` to false. The Javadoc above the field already explains why: the callback can fire more than once, data should be fetched only the first time, and later refreshes call getData directly after a claim or pick-up. The comment carries all the meaning the name lacks.

I'll rename the field to `isFirstLoad`. The true-then-false lifecycle reads naturally under that name, and the early return reads as "if this isn't the first load, skip." I considered inverting the meaning to something like `hasLoaded`, but that flips the initial value and every condition, which adds risk for no gain. A pure rename keeps the logic identical. I still need to search the rest of the class for any other use of `flag` so none is missed. A test only needs to confirm that getData runs once across repeated `complete()` calls, the same as before.